The bean conversion methods in the generated base classes name their IdentityMap parameter inconsistently. One class calls it groups, another dataSet, another set, another bean or obj. The name says nothing about what the map holds. In BaseCrmBuyingBriefKpis, "groups" suggests something to do with grouping. What the map really does is record which beans or objects have already been built during one graph conversion, so that cycles end and shared references stay shared. I want the parameter named the same way throughout, with a name that states its role, so readers and generated code agree. Behaviour must not change.

Right now BaseCrmBuyingBriefKpis.getBean takes an IdentityMap called groups. It looks the map up with this as the key and returns the cached bean if there is one. Otherwise it creates a CrmBuyingBriefKpisBean and puts it into the map before copying fields. Then it converts the crmBuyingBrief relation by passing the same map to crmBuyingBrief.getBean. createCrmBuyingBriefKpis works the same way in the other direction. It keys groups by the bean, registers the new CrmBuyingBriefKpis before converting the brief bean through CrmBuyingBrief.createCrmBuyingBrief, and passes the map along. Nothing in this flow is wrong. The only problem is the name. "groups" hides the fact that the map is a per-conversion cache, and the comment that says "a path through groups" reads oddly because of it.

The sibling classes each use a different name for the same thing: dataSet in BaseCrmBuyingBrief, set in BaseAgent, bean and obj in BaseCrmActionType. "bean" is especially misleading in getBean, where a local bean also exists. Because these methods call each other through the graph, one consistent name makes it much easier to follow a map from one class into the next. The two directions hold different things, so I am using two names. In getBean the map goes from peer object to built bean, so it becomes createdBeans. In the static create method it goes from bean to built object, so it becomes createdObjects. One shared name would blur that difference in direction. A wrapper type or a new helper would cost more for what is only a readability fix.

For this file, every use in each method must change together: the declared parameter, the get, the put, and the argument passed on into the brief's conversion. If I miss one, it will not compile, because the old name will no longer exist. I am also changing the comment in getBean to say "through the map" instead of naming the parameter. The ordering has to stay exactly as it is. The put happens before fields are copied and before the brief is converted, and the modified and new flags are still restored last. Those comments explain the cycle handling, and the rename does not touch that logic. I am not reordering anything.

Beyond this file, the same rename goes into BaseCrmBuyingBrief, BaseAgent, BaseCrmActionType and probably the other generated base classes. Callers only pass the map by position, so no call sites outside these methods need to change. The Javadoc @param in BaseCrmActionType has to follow the new name. It is worth checking whether the generator template produces these names. If it does, the template needs the same change, or the next regeneration will bring back the old names.

Existing tests should keep passing without changes. A useful test still has to pin down the behaviour the names describe. Converting a brief that holds a KPI whose crmBuyingBrief points back to that same brief should end without a stack overflow. The KPI bean's brief bean should be the same instance as the top-level bean. The round trip through createCrmBuyingBriefKpis should likewise give back the identical CrmBuyingBrief object, with briefId matching the brief's id.